The recipe list on the main screen loads every column of each row from the "resep" table, yet it only shows an image and a name per item. It should fetch just what the list needs, so the screen stays light even if the table grows wider.

Right now onCreate queries "resep" with a null projection, so the cursor carries every column the table has. The SimpleCursorAdapter only binds "img" to R.id.imV and "nama" to R.id.tv_nama, and a cursor adapter also needs "_id". Anything else in the row, probably recipe text or steps, gets read for no reason. I can't tell how wide the table is without checking DB_Resep, but pulling whole rows for a list is wasteful either way.

I'll pass an explicit projection of "_id", "img" and "nama" to query and keep the ordering by "_id". Leaving out "_id" would break the adapter, so it has to be in the list. The img-as-drawable-id comment stays true, because the column still comes back unchanged. If the item click handler reads other columns through this cursor, it will fail once they are gone. I still need to check onItemClick. If it does read them, it should look them up by id instead. A test should check that the list still shows each row's image and name in _id order.